Java Compose code in the app needs `expandVertically` and `shrinkVertically` with some or all of their arguments left at the library's defaults. `AppSunRiseAnimated` builds its default enter transition this way, for example. The Kotlin default-argument entry points for these functions are synthetic, so Java cannot call them. Today such callers cannot leave arguments out and get the library's behaviour. I want a Java-callable way to request these transitions where every omitted argument means exactly what it means in Kotlin: animation spec, alignment, clip, and initial or target height. That keeps the Java and Kotlin call sites behaving the same.

This file already bridges one synthetic default entry point for Java, `animateContentSize`. Its JVM name is `$default`, and it takes a trailing mask and marker. I'll do the same for `expandVertically` and `shrinkVertically`, giving them the JVM names `expandVertically$default` and `shrinkVertically$default`. That way the Java side keeps the familiar calling convention: the library's parameters in order, then an int mask, then an unused marker. `AppSunRiseAnimatedKt` can then call `AnimationCompat.expandVertically$default(null, null, false, null, 15, null)` for its default enter transition. I could write the defaults inline in each Java caller instead, but that spreads copies of the spring settings around. A single bridge keeps them in one place.

Bit 0 of the mask stands for the animation spec, bit 1 for the alignment, bit 2 for clip and bit 3 for the height lambda. A set bit means the argument is omitted. For an omitted argument I fill in what I understand the library defaults to be. That is a spring with `Spring.StiffnessMediumLow` and `IntSize.VisibilityThreshold`, `Alignment.Bottom`, clip `true`, and a height of 0. I should check these against the library version in use, because a mismatch would quietly change how the animation looks. The reference parameters are nullable so that Java can pass null in an omitted slot. When a bit is clear, I treat the argument as supplied and non-null. A caller that clears a bit but passes null fails right away instead of animating oddly.

Tests should cover each mask bit on its own. Mask 15 should produce the same transition as calling the library with no arguments. Mask 0 should pass every supplied value through unchanged. Each bit should fall back only for its own argument. For shrinking, the fallback alignment is also `Bottom` and the target height is 0.